The help screen code names its two instruction panels `instruction1` and `instruction2`. These numbered names don't say which is the intro text and which is the extra text. They should describe their content so the panel setup reads clearly. This sits alongside similar naming cleanups elsewhere in the project.

`HelpInstructionFragment` builds two help views with `createHelpInstruction`. The first is formatted from `R.string.help_intro` with the highlight colour once. The second comes from `R.string.help_extra` with the colour passed twice. Both use `HelpInstructionType.eUnknown`, and both are added in order to the vertical `m_helpInstructions` LinearLayout. The locals are called `instruction1` and `instruction2`, so a reader has to look back at the string resource to know what each panel holds. I'll rename them to `introInstruction` and `extraInstruction` to match the resources they come from.

This is a rename only. The format arguments, the instruction type and the add order stay the same, so the intro still appears above the extra text. Both variables are locals in this method, so nothing outside the method needs updating. I would only keep numbered names if the panels were built in a loop, and here they are not. No new test is needed. Existing behaviour, meaning two panels in intro-then-extra order, should stay as it is, and a compile confirms every use was renamed.